The web activity compares the JavaScript bridge's action id against a bare "11" in three places and checks a bare 1012 request code to spot a recharge round trip. Nothing in the code says what these values mean, and they have to match whatever the bridge and the recharge screen use. A maintainer wants the recharge action and its request code to carry readable names shared with the bridge. The init parameter should also read as the conventional saved-instance state. Behaviour must not change.

Right now WebActivity decides whether a result belongs to a recharge flow by testing "11".equals(jsBridge.actionId). It does this in onNewIntent, in the callback-building code that later emits callback(actionId,true) when rechargeResult is 1, and in onActivityResult. That last one also needs requestCode == 1012. The literals say nothing about their meaning. They only work because the bridge and whoever launches the recharge screen happen to use the same values. If one side changes, the recharge result silently stops reaching the page.

I plan to name both values on WebActionBridge, as ACTION_RECHARGE and REQUEST_RECHARGE, and refer to them from here. The bridge is what sets actionId, and it is probably what starts the recharge activity, so the names belong with it rather than as private constants in this activity. ACTION_RECHARGE has to stay the string "11" and REQUEST_RECHARGE the int 1012. I keep calling equals on the constant so a null actionId still evaluates to false. Any place in the bridge that starts the recharge activity with a hard-coded 1012 should switch to the constant too, and that still needs a look. I'm also renaming init's parameter to savedInstanceState, the same as in the other activities. That is cosmetic, since the body doesn't use it.

A test should check two things. An activity result with request code 1012 and a RechargeResult extra of 1, while actionId is "11", should still lead to callback(11,true). Any other action id should still get the false callback.